The request settlement screen has several small defects. Logging out can finish the wrong screen instance, because the static exit handler always points at the newest one, and it keeps pointing at a destroyed screen afterwards. Any non-401 error says "Access Denied. Un-Authorized user." instead of showing the status code with a generic error text. A response body that cannot be read shows nothing at all. Touching the screen stops the inactivity timeout for good instead of restarting it. Clicking "add row" past ten keeps raising the row count. Each of these should behave correctly.

The screen publishes a static `exitHandler`, which the comment says is replaced with a handler bound to the newest instance. The logout click starts `LoginFragment` and then calls `exitHandler.sendEmptyMessage(0)`. If two instances exist, the older one's logout finishes the newer one and the older one stays alive. When an instance is destroyed, the static field also keeps its handler, and through it the dead activity. So each instance needs to remember the handler it created. I'll store it in an instance field, `ownExitHandler`, right after it is assigned in `onCreate`, and have logout send to that. I'll keep the static field, because other classes may still post to it and that needs a look before anything is removed. In a new `onDestroy` I'll clear the static field only when it still equals this instance's handler, so a newer instance's registration is not wiped out. Leaving the static field in place but guarding the clear keeps the existing contract and stops the leak.

The status-code branch is a copy-paste slip: the 401 case and the else case show the same "Access Denied. Un-Authorized user." text. The else should use the pattern the rest of the response handling uses, `ERROR_MESS + getStatusCode + " Unknown Error. Contact Administrator. "`, so the user sees the real code. In the other response branch, a non-empty body is parsed as JSON and must carry "message". If parsing throws, the catch only prints a stack trace and the user gets no feedback. I'll show the same generic code-and-text alert from the catch and update the comment to say so. Reusing the exact string keeps the messages consistent and needs no new constant.

The inactivity timer starts in `onResume`, and the comment there says any touch cancels it. `onUserInteraction` calls `EcollectHelper.COUNTER_CLASS.cancel()` and nothing else. After the first touch there is no timeout at all until the screen resumes again, which defeats the point of an inactivity logout. The intent is clearly a restart, so I'll call cancel and then start, and reword both comments to say "restarts". I'm assuming `COUNTER_CLASS` is a countdown that can be started again after a cancel. That should hold for a CountDownTimer, but I should confirm it in `EcollectHelper`.

The add-row listener increments `childcount` and then reveals the row with that number, but only while `childcount <= 10 && childcount > 1`. Past nine clicks the count keeps growing even though nothing more is shown. Any code that later reads or decrements the count, probably a remove-row path, then starts from a value above ten and needs extra clicks before it does anything visible. I'll cap the increment at ten, so the visibility check and everything downstream sees at most ten. I prefer that to clamping after the fact, because the count then never holds an impossible value.

Edge cases: clearing the handler only on an identity match matters when a newer instance has been created before the old one's `onDestroy` runs. Calling `ownExitHandler` from logout is always non-null, because it is set in `onCreate` before the listeners are attached. The JSON catch now alerts for any parse failure, including a body that is valid JSON but not an object.

Tests should pin down several things. With two instances, logout on the first finishes the first. After the first is destroyed, the static handler still belongs to the second, and destroying the owner clears it. A 500 response shows "Error code : 500 Unknown Error. Contact Administrator. ". A malformed body shows the same style of alert. A touch leaves the timer running from zero. Eleven add clicks leave the count at ten.